The shared media wrapper contract has moved from Java-style getter and setter methods to Kotlin properties. BQT's splash media still overrides the old methods and keeps its own private fields, so it no longer fits the contract and will not build. It should expose the slot config, request info, platform name, response time, cache flag and eCPM as overriding properties. Callers that use the existing named accessors should keep working, and the splash ad's behaviour should stay exactly the same: validity checks, bidding price reports and response-time stamping.

Today BQTSplashMedia keeps mobSlotConfig, mediaRequestInfo, platformName, mediaResponseTime and responseFromCache as private constructor parameters and fields. It satisfies SplashMediaWrapper by overriding getMobSlotConfig, getMediaRequestInfo, setMediaRequestInfo, getPlatformName, getMediaResponseTime, getResponseFromCache, setResponseFromCache and getECPM. setMediaResponseTime is a plain function. checkMediaValidity calls getShowState(). The wrapper hierarchy now declares these as properties instead: mobSlotConfig, mediaRequestInfo, platformName, mediaResponseTime, responseFromCache, an eCPM val and showState. The interstitial, JZT splash and KS list-flow classes are being moved over the same way. My overrides therefore point at methods that no longer exist, and the private fields have the same names as the inherited properties.

The direct fix is to turn those fields into overrides. The constructor takes override val mobSlotConfig and override var mediaRequestInfo. In the body, platformName, mediaResponseTime and responseFromCache become overrides with their current initial values: "BQT", -1L and false. getECPM turns into override val eCPM with a getter that still returns mobSlotConfig.slotPrice. Because it is a getter and not a stored value, it still reflects the slot price that the Bidding path in onAdCacheSuccess writes on cache success. checkMediaValidity reads showState in place of getShowState(). Its condition is unchanged: splashAd is non-null, isReady is true, and the ad has not been shown.

That leaves the explicit accessor functions. Once a property named mobSlotConfig exists, the compiler generates a JVM getter getMobSlotConfig(). A hand-written fun getMobSlotConfig() would then clash with it at platform-declaration level, and the same holds for every get/set pair here. I could delete them outright. But code inside this file still calls getMediaRequestInfo(), and other code probably calls some of these by their Kotlin names too. So I keep them as ordinary non-override functions with the same Kotlin names and the same bodies, and give each a distinct JVM name through @JvmName. The getters become loadX and the setters become updateX, which matches what the sibling classes are doing. Kotlin callers compile unchanged. Java callers reach the property's own getter and setter under the conventional names. Since the property now has a setter, two internal call sites that used setMediaResponseTime(SystemClock.elapsedRealtime()) become direct assignments to mediaResponseTime, which is the more natural form. One is the below-floor rejection branch and the other is the normal cache-success path.

The bidding-success report now reads eCPM instead of getECPM(). The arithmetic is untouched. The price is still scaled by one minus the premium ratio, with a fallback of 0.15, then truncated with toInt() and sent as a string. I also update the comment in onAdCacheSuccess so it refers to eCPM, because it explains that ecpmLevel replaces slotPrice only in Bidding mode.

Edge cases to watch. mediaResponseTime must still start at -1L so checkMediaCacheTimeout treats an unloaded ad the same as before. The rejection branch must still stamp the time and log a true slot response before it reports failure. checkMediaValidity must stay false after destroy() nulls splashAd. Other callers of the old overrides, especially any Java code calling setMediaResponseTime or getECPM by name, still need a look, because the JVM names of the helper functions change.

A test should pin down a few things. eCPM equals the configured slotPrice outside Bidding mode, and equals the overwritten slotPrice after a Bidding cache success. mediaResponseTime goes from -1 to an elapsedRealtime value on cache success. checkMediaValidity turns false once showState is set or the ad is destroyed. platformName reads "BQT". The property and the helper functions should also be checked to return the same value for request info and the cache flag.